The video-ad close callback in VideoAd carries needless verbosity. A Handler is held in a throwaway local, and a boolean is explicitly boxed just to format it into a script string. The goal is tidier code with identical runtime behaviour for rewarded and unrewarded closes.

When the video ends, the code creates a Handler bound to the calling thread's looper and stores it in a local named handler. That local is used only once, to post a delayed Runnable. The Runnable hops to the GL thread and builds the script call. For a rewarded close it formats onVideoClose with Boolean.valueOf(isRewarded). If the close is not rewarded, it replaces that string with onVideoFail.

Neither the local nor the explicit boxing does anything. I can chain postDelayed directly on new Handler(), and it still binds to the same looper. I can pass isRewarded straight to String.format, because autoboxing yields the same Boolean and "%s" still prints "true" or "false". So the emitted script text is unchanged. I'm keeping the existing comments and the onVideoFail branch as they are, and nothing else needs to change. A test would only need to confirm that a rewarded close still emits onVideoClose("true") and an unrewarded one emits onVideoFail().